The navigation list item class inside the test navigation recycler view has a generic name, and so does its model field. That makes it easy to confuse with other navigation items in the app. It should be renamed, along with its field, to names clearly tied to test navigation. Binding, unbinding and click behaviour must stay exactly as they are.

Today bindView casts the incoming IItem to TestNavigationRecyclerView.NavigationItem and reads its model field. From that it pushes answerResult into the navigation button and calls setCurrentState with isCurrent. unbindView casts the item only for the null check, then clears boundState and ends transitions on the binding's frame. The Kotlin item class exposes its model through @JvmField, so Java callers see the Kotlin property name as a plain field. Renaming the class to TestNavigationItem and the property to testNavigationModel therefore breaks every Java use at compile time. A typealias or a deprecated getter would not fix the field name that Java reads.

In this view holder I only retarget both casts and the field read. I leave the binding logic and the boundState reset untouched. The recycler view's adapters, submitList, the position and selection updates, and the click hook's generic type and onClick all need the same rename. Other users of the old name probably exist and still need a look. A test should confirm that binding still applies answerResult and isCurrent, and that unbinding still clears boundState.